The credit card step of ticket purchase does not build, and the card sent to the payment service may have its number and type swapped. Card details should reach the mPAY24 request in the right fields, and send failures should be logged as errors.

In the fragment, submitCard takes number first and type second, then builds CreditCard(number, type, validUntil, cvv). The view probably passes type first, so the names here are backwards and the card number would land in the type field. I am renaming the parameters to match that order rather than reordering the CreditCard constructor, because the model already names its Gson fields with @SerializedName. I still need to check every submitCard caller and the interface declaration so the order agrees everywhere.

The other calls, Timber.b in onError and destroySubscriptions.a, are unclear names that probably do not resolve. I am replacing them with Timber.e and add. HashUtil has the same problem with Timber.c and needs Timber.w. A test should submit distinct type and number values and check that each ends up in the matching CreditCard field.